The entry point that opens the daily-exercise list is a class and method with unclear names, `a_2.a`. Anyone reading the home screen's event handler or the tests cannot tell what it does. It should get a descriptive name with the same behaviour, and every caller should be updated.

Today `com.evdanix.duiba.everyday_exercise.d.a_2.a(Context)` only calls `IntentUtil.jumpCallWarFirstActivity`. Its Javadoc already says it is the entry for 每日一练, but the name hides that at every call site. `HomeActivity.onEventMainThread` calls it when the message is exactly "每日一练". `DailyExerciseTest.openList` calls it on a Robolectric activity to reach `CallWarFirstActivity`. I'm renaming the class to `DailyExerciseEntry` and the method to `open`. I'm not adding a better-named wrapper next to the old one, because keeping both would leave the unclear name in place. The package and the body stay as they are, so behaviour does not change.

Because this is a class rename, the file has to move, and every reference has to switch in the same change. Those are the home activity and the test helper. I still need to search for other references, such as reflection or string lookups. The existing test should keep pinning that opening the entry starts `CallWarFirstActivity` with "会计基础每日一练" in its text. Nothing new needs asserting.